The product detail page loses the store's formatting: the description shown in its web view is plain text, so paragraphs, lists and other markup the merchant wrote disappear. Also, reopening a product by id seems to replace the stored product with one missing fields the page relies on, such as its variants. The page should show the formatted description and keep every field it displays.

Today the detail screen sends product.description to the shopify-pdp-richtext conversion endpoint. It also falls back to that same field if the conversion fails, so besides the image tag only product.description, converted or not, ever reaches loadDataWithBaseURL. I'll add a descriptionHtml field to Product and map it in ShopifyMapper. The screen then prefers it and falls back to description when it is null, since older or partial responses may lack it. The same richText value goes to the request body, to PdpRichTextCallback, and to the fallback, so all three stay consistent. Separately, fetchProduct builds its own selection from ProductFieldsDefinition. That selection probably omits variants and the video, and the fetched product replaces the stored one. Rather than patch that list, I'll reuse BatchProductQuery.INSTANCE so this request asks for the same fields as the batch load.

For tests, the fixture product gets descriptionHtml '<p>Soft'. The web view should then load that string instead of "Soft". The by-id fetch test should confirm the GraphQL body now contains "variants(first:".